The column-width settings of a table can't be read from outside their own package, so table code in another package cannot get the listed widths or the per-column widths. These values need to be reachable from there so table layout can use them.

ColumnWidths lives in the layout package, and getTotalWidth and computeColumnWidths are package-private. A table cell measurer in the component.table package needs computeColumnWidths(count, totalWidth) when the spec is relative, meaning neither auto nor fixed. It already checks isAuto and isFixed before calling, so those two are probably public already; that still needs a look. Widening the two methods to public is the smallest fix. Copying the split-and-scale logic into the table package would duplicate the quirks, such as "100, 200" yielding 0 because of the space.

The behaviour stays the same: computeColumnWidths still splits widthSpec and would throw on a null spec. Callers must therefore keep guarding with isAuto and isFixed. A test in the table package should call computeColumnWidths on a relative spec through the measurer. It should also check that getTotalWidth returns 300 for "100,200" and 0 for "50%".